The custom card alert dialog can only show a plain message. Callers need an optional tappable line under the message that runs their own click action, for example opening terms or details. Callers also need to record whether the dialog's text names a trademark.

Today the params' apply step passes the message to the fragment, turning an empty message into null so the message view hides. After that it only deals with the custom layout frame, which stays hidden at the NO_ID default. No caller can add a tappable line. I want a linkContent line and its linkClickListener on the params. The simplest place for the line is the existing message TextView. I join message and link with a newline, or use the link alone when the message is empty. Then I set the listener on mMessageTV. A separate view would mean layout changes. One drawback is that the whole message area becomes clickable, not only the link line. I guard on mMessageTV being null, because it may not be inflated yet at this point. That needs a check.

The containsTrademark flag is only stored here. Whatever reads it probably lives in other changed files and still needs a look. Tests should pin down three cases. With a null linkContent, the message and the hiding of an empty message stay as they are. With an empty message, only the link text shows. With both set, the text shows message, then a newline, then the link, and a tap fires the listener.